The float menu and the draggable float icon still reach the SDK through `SdkCore.getInstance2()`. All of their calls should go through the single `SdkCore.getInstance()` accessor: finding the top or current activity, building the popup layout, resolving view IDs and drawables, and showing the email tip. Two accessors leave it unclear which one is canonical and risk these UI pieces reading a different core state than the rest of the SDK. The float UI should behave exactly as before, using the same resources and the same activity fallback, but with one consistent way to get the core.

Right now `FloatMenu` calls `SdkCore.getInstance2()` wherever it needs the SDK. `getRunningActivity` asks it for `getTopActivity()` and falls back to `getCurrentActivity()` when that returns null. `initPopWindow`, `initView`, the music toggle callback and `popMenu` take `getContext()` from it so that `ResourceIds` can look up layouts, IDs and drawables by name, such as "activity_union_dialog", "icon_float_music_open" and "shape_float_bg". The email tip builds its `TipHelper` on `getTopActivity()` from the same accessor. `DragFloatView` does the same thing for its status-bar check and its "icon_float_transparent" and "icon_float" drawables.

The goal is one accessor for the core. I'm standardising on `getInstance()` and changing every `getInstance2()` call in these two classes to it. The call shapes stay the same: the same getters, the same resource names, and the same null fallback in `getRunningActivity`. I'm not adding a local helper or caching the core in a static field. Resolving it on each call keeps the current late-binding behaviour, so a context or activity that changes after init is still picked up.

The main risk is whether `getInstance()` returns the same object that `getInstance2()` does, or at least one that exposes `getTopActivity`, `getCurrentActivity` and `getContext` with the same results. I still need to check `SdkCore`. If `getInstance()` returns a lazily created or partly initialised instance while `getInstance2()` returned the fully set-up one, then `getContext()` could be null. `ResourceIds` would fail, and both activity lookups could return null, which sends `getRunningActivity` down its no-activity branch. Other callers of `getInstance2()` elsewhere in the project probably need the same treatment, and once none remain the old accessor can probably be deprecated or removed.

For testing, I'd check that the float menu still inflates "activity_union_dialog" and that the music icon switches between the open and close drawables. The background "shape_float_bg" should still apply. The email tip should still appear on the top activity, and `getRunningActivity` should still fall back to the current activity when the top one is null. For `DragFloatView`, the icon drawables should still resolve, and the screen width should still grow by the status bar height in landscape when the status bar is hidden.